Some of the weather code is hard to read because of misleading names. In the large weather widget, the integer passed to the request listener's finished and failed callbacks is named as if it were an HTTP response code, but it is the request's tag. There is also a needless extra copy of the widget manager. I want clear names and no change in behaviour.

In the large widget, the update path shows the loading view, then posts a Runnable with a 500 ms delay that calls loadWeather. That Runnable uses appWidgetManager2, a final copy made only so the anonymous class can capture the manager. It already captures context, appWidgetId and place directly, so the copy looks redundant. Before I drop it, I still need to check that appWidgetManager is not reassigned in that method and that it is final or effectively final for the language level we build with. Otherwise the capture won't compile. In loadWeather, the listener's callbacks name their int parameter responseCode. Other callers show what it really is: the search screen calls setTag(31) and branches on tag == 32, so the value is the request tag, not an HTTP status.

I am renaming it to tag in both callbacks. Neither body reads that parameter, so behaviour cannot change. The small widget uses statusCode for the same parameter, so it needs the same rename. While I'm at it, I'm tidying a few similar names in the photo upload, search and ads code. This is a pure refactor. A test only has to confirm that the widget still calls loadWeather after the delay, and that a failed request still reaches showError.